The profile-save flow still calls the home view model's older entry points for storing the user and fetching the language list. The session-refresh and picker flows are moving to newer paths. Saving a profile should store it and refresh the language list the same way they do, so the flows stay consistent.

Right now saveProfileCoroutine builds a UserProfile from the UpdateProfileResponse data, including mobileVerified, and hands it to fragment.viewModel.saveUserData. It then launches model.languageList() in the view model's viewModelScope. refreshSessionCoroutine is switching its follow-up call to appConfigCoroutine, and the language and insurance pickers are switching to direct DataStore edits. To match, the profile path should store the profile through saveUserProfile and fetch languages through the languageListCoroutine task from app.viewmodel.tasks.

I'm keeping the fire-and-forget launch in viewModelScope rather than awaiting the fetch inline. The comment documents that the call outlives the caller's scope. The session flow uses the same shape, so the function should still return once the profile is saved, without waiting for languages. One edge case: if the view model is cleared, that launched fetch is cancelled with it.

Whether the remaining callers of saveUserData and languageList can move over too still needs a look. A test should check two things: the saved profile carries the response fields, and exactly one language-list fetch starts in viewModelScope after the save.